ViewVisibilityTracker carries noise that obscures its logic: explicit (View) casts on list reads, and throwaway local variables just to build a RemoveTaskAction when the last listener is removed. I want it tidied so it reads plainly, with no behaviour change.

In the visibility pass, list1.get(i) and previousViews.get(j) are cast to View before use. The casts look redundant, probably because the lists are already typed to hold View, so I'll drop them and let the generics carry the type. If either list turns out to be a raw List, the casts are still needed and I keep them. In the listener-removal path, FrameTaskScheduler.getInstance() and updater are copied into single-use locals before being handed to RemoveTaskAction. I'll pass them inline instead.

The order of evaluation stays the same. getInstance() is still called, and updater still read, inside the synchronized block and only when listeners.size() is 0, so timing relative to the lock doesn't move. The loop bounds, the remove/contains logic and the callbacks stay untouched. Nothing else needs to change. The existing behaviour tests should still pass: visible/removed notifications, and exactly one RemoveTaskAction posted when the last listener is removed.